MaskActivity's onCreate creates two Matrix objects, fills a DisplayMetrics, and reads the screen density, then never uses any of them. This dead setup makes startup harder to read and does pointless work. The wanted outcome is the same behaviour without the clutter, and without the imports it leaves orphaned.

In onCreate, right after instance is assigned and the extras are read, the code declares mylaserBaseMatrix and myLaserNMatrix. It fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics(dm) and stores getResources().getDisplayMetrics().density in dpmy. None of these locals is read afterwards, so they are leftovers that only add noise. I'll delete all four. Once dm is gone, android.util.DisplayMetrics has no other use, so its import goes too. The Matrix import needs a look before I touch it, because other code in the class may still use Matrix. Dropping unused locals rather than putting them to use keeps behaviour the same. The getMetrics call writes only into the local dm, so removing it changes nothing.

This fits a wider tidy-up in which MainActivity inlines single-use temporaries such as color, color2, counter and font. There is no new logic, so a test only needs to confirm that MaskActivity still loads the picture from the "picture" extra and that getInstance is still non-null after onCreate.